The billing response parsers, including the one for un-enrolling from level pay, still hand back their success/failure outcome as the older app-model data wrapper. Callers elsewhere now work with the shared result type in the result package, so these parsers force them to deal with two parallel success/failure types. The parsers should return the shared result type instead. Each outcome, its payload and its messages should stay exactly as they are today, so that callers can drop the old wrapper.

Today `UnEnrollLevelPayParser` parses the response into an `AppData`. If the status is neither "1" nor "true" (case-insensitive), it returns `AppData.Failure(message, "")`. Otherwise it re-parses the body, reads `objEnrollLevelPlan` as an object, and puts the normalized "Message" value into `referenceCode.code`. It then returns `AppData.Success(referenceCode)`. Any exception goes to `androidx.activity.e_2.i` with the generic apology text. The constructor also passes a method descriptor string to `super` that names the return type, and that string currently says `AppData`.

The need is consistency rather than a bug. The sibling billing parsers (`PaymentPlanListParser`, `AvailableBudgetPlansParser`, `ElneLioEligibilityParser`, `SetElneLioParser`, `PaymentPlanEligibleListParser`) are all moving to `result.ApiResult`. I could leave this parser on `AppData` and convert at the call site, but that keeps two parallel types alive and puts an adapter in every consumer. Instead I swap the import, the local's type and both `Success`/`Failure` constructions, and keep the argument shapes identical. I also update the descriptor string so it names `ApiResult`. Leaving it stale would make the reflective metadata disagree with the real return type.

Elsewhere, the catch-branch helper `androidx.activity.e_2.i` is assigned straight to `ret`, so its return type must now be `ApiResult`. That needs a look, as do `BillingResponseParser` and any callers that still pattern-match on `AppData`. Tests should pin down three cases. A status of "1" or "TRUE" gives `Success` carrying the reference code from "Message". Any other status gives `Failure` with the server message and an empty second argument. Malformed JSON gives the apology message.